The comment models expose getters with arbitrary numeric suffixes, such as getProfileImageUrl2, isProfileImageGif2, getImageUrl4 and getImageUrl2. These names are confusing and hide which field is read. The getters should carry plain names that match their fields, with every binding that reads them still working.

In the latest-comment item binding, the commentItem getters hand back profileImageUrl, profileImageGif and imageUrl. Each already returns its like-named field, so the suffixes 2 and 4 add nothing. CommentBinder has the same problem with getImageUrl2, and the card-type binding also carries an itemImageUrl2 local. I'll rename the getters to getProfileImageUrl, isProfileImageGif and getImageUrl. I'll also rename the local to itemImageUrl, because a leftover suffix there would look as if a separate value still existed. Before renaming, I need to check the binder classes for an existing unsuffixed getter with the same signature, since that would clash.

This is a pure rename, so behaviour must not change. The same fields still flow into the same loadImage and visibility calls. Every caller has to move together, including data-binding layout expressions that may still refer to the properties as imageUrl2 or imageUrl4. Those probably need the same update, or the generated bindings will stop compiling. A build across all modules is the real check. A simple binding test that asserts the image and profile URLs reach the views would pin down the behaviour.